Other classes in the app cannot reach some of the state and behaviour of the additional-fields screen, and the same is true of the new-review screen. They need this access to check the validity flags, the amount and the default data, and to ask for the user profile again.

In AdditionalFieldsFragment, the validity flags isTextValid, isDateValid and isOptionValid are private, as are amount, the lateinit defaultData, and fetchUserProfile(). fetchUserProfile() reads loginData, shows the progress bar and builds its URL from defaultData.api_version_info. Because all of these are private, only the fragment itself can use them. Other code that works with this screen is probably being rewired to call them directly, for example the click dispatcher. NewReviewFragment has the same problem with defaultData and ratingRequired.

The least invasive fix is to drop the private modifier and leave everything else as it is. I am choosing that over adding getters or moving the state into AuthViewModel. loginData and checkoutFieldData stay private because nothing outside needs them. defaultData is lateinit, so a caller that reads it, or calls fetchUserProfile() while loginData is non-null, before the fragment sets it will throw. I need to check where it is first set. A test should confirm that an outside caller can read the flags and that calling fetchUserProfile() after setup starts the profile request.